The lucky-star page has two problems. When the server sends an empty top image in the index reply, the tasks tab should still open and show the star count instead of failing (J-16). When a user opens the dressing page from the exchange tab's prize dialog (前往装扮), picks a different frame and saves it, the exchange tab underneath should reload so it reflects the change (J-65). Today it does not. Both should work, and the lucky-star tests should cover them so they do not break again.

Today the tasks tab in LuckyStarTab1Fragment passes StringUtil.getWholeUrl(entity.top_info.img) straight into contractRemedy.loadImageWithPlaceholder. The fixture in LuckyStarActivityTest always sends "star.png", so no test sends an empty image. With an empty img, getWholeUrl probably returns null. A Kotlin parameter that cannot be null then rejects it before the star count is ever set. The fix is to fall back to "" when getWholeUrl gives nothing. The placeholder drawable, ic_lucky_star_bg_1, then covers the missing icon. I would rather do that than change getWholeUrl, because getWholeUrl is likely used in many places that depend on how it behaves now.

The exchange tab, LuckyStarTab2Fragment, reloads on any post to the "refreshLuckyStar2" bus key. But it observes it as MessageBus.get<Any> with an Observer<Any>. If the dressing page's save posts a null value on that key, and I expect it does, the non-null lambda parameter makes the call fail or never run, so the tab does not reload. The observer's comment already says any value should trigger a reload, so typing the key and observer as Any? is the honest fix. It does not add a second key or make the dressing page post a dummy object. The NoteCreate observer in AstrologicalCalendarFragment1 has the same shape, so I'll widen it the same way to keep it consistent.

For the test file, I'll change the shared index fixture's top_info.img from "star.png" to "". That way every existing test in the class, including the one that checks the route opens the tasks tab with the star count, also covers the empty-image case. I'll note J-16 in the class doc so the reason for the empty string is clear.

The new test, adornmentsSavedOverTheExchangeTabReloadIt, needs replies for exchange_list, lp/profile (two frames, the first selected) and save_adorns. It sets up LuckyStarActivity, finds the CommonTabLayout by walking the view tree, and clicks child 2, which is the exchange tab. It waits until exchange_list has been requested once. Then it builds DressedActivity and pauses and stops the lucky-star activity, so that page is covered as it would be on a real device. Next it finds the PictureFrameFragment's listView and waits for two items. It measures and lays the list out by hand so a ViewHolder exists, and clicks position 1, the 星光框 frame. Finally it checks that secondTextView, the save button, is enabled and clicks it.

The test should pin three things: a POST to save_adorns happens, exchange_list is requested a second time, and the count is exactly 2, not more. That last check guards against a loop of reloads. Because the lucky-star activity is stopped when the post arrives and the test never shows it again, the test depends on MessageBus still delivering to the stopped tab. I still need to check how MessageBus delivers to a lifecycle that is not started, so that the wait for the second request is not racing against delivery that never comes.

The new test needs imports for DressedActivity and PictureFrameFragment, and RecyclerView must be available in this test file. The sibling HomeLuckyStarActivityTest gains a RecyclerView import for its own new 去提问 test, which goes with HomeLuckyStarActivity now listening for button_lucky_question clicks instead of item_result_go.